The shared static in AppData that records which bottom tab is showing is misspelled as curTabInex. The misspelling turns up everywhere the field is used: in TabFragment's tab switching and its doc comment, in the push receiver's liquidity checks and log lines, and in TabFragmentTest. It makes the field hard to search for and easy to mistype. Rename it to curTabIndex across the project. Keep the behaviour exactly as it is, including the starting value of -1 and the 0-to-4 range.

AppData holds a public static int, curTabInex, that starts at -1. TabFragment writes it whenever lastfragment changes. It sets it to 0 on setup, and the bottom-navigation listener sets it to 0 through 4 only when the chosen item differs from lastfragment. The doc comment on lastfragment says the two always match, and that comment repeats the typo. JGReceiver reads the field for its log messages and checks whether it equals 2 before it passes "liquidity" extras to the trade tab's sub fragments. TabFragmentTest asserts its value after each tab switch and after login. The only problem is the name. Nothing about the logic changes.

The field is a plain public static, so no getter is needed. I could add a correctly spelled alias and leave the old name in place, but then two fields would hold one piece of state and could drift apart. A straight rename is simpler, and the compiler flags any use I miss. It covers the declaration in AppData, every write in TabFragment, the comment, both reads and both log lines in JGReceiver, and the assertions in TabFragmentTest. The JGReceiver log text already says "curTabIndex", so it stays as it is. I still need to search the project for anything that reads or writes the field outside Java source, such as reflection or string keys. I would expect none.

The tests need no new cases. The existing assertions, with the new name, still check that the index follows the selected tab and that it goes back to 0 after login. I won't change the values or their timing.